The selection list item binder does not compile cleanly against the current helpers and image-loading API. It imports a density helper from a package it should no longer depend on. Its Glide calls use unreadable method names instead of the library's public methods. Its anonymous holder is a raw type, so its bind method takes an Object and has to cast. I want the binder to build against the shared resource helper and the standard Glide request API, with a properly typed holder. The on-screen result should stay the same: a center-cropped thumbnail with 2dp rounded corners, loaded as a bitmap from the item's first image.

Right now createViewHolder returns a raw anonymous BindingHolder whose bind(Object item) casts the argument to ContentItem. It builds RequestOptions with a center-crop plus 2dp RoundedCorners transform, sized through DensityUtil.INSTANCE.dpToPx. It then chains Glide calls under unclear names and passes the first entry of getImages(), or null, to a method called listener before loading into binding.thumbnail. Passing the URL to listener reads wrong, so the intent is unclear. The surrounding Glide usage probably means load.

Elsewhere in this move the adapters switch to asBitmap, load, thumbnail, centerCrop and into. So I'll use transform, asBitmap, apply, load and into here as well, and take dpToPx from ResourceHelper.INSTANCE instead of DensityUtil. I need to check that ResourceHelper actually exposes dpToPx with the same float-in, int-out shape. I also want BindingHolder parameterised with ContentItem so bind takes a ContentItem and overrides correctly. The existing cast then becomes redundant but harmless. I'll leave it in and keep this change narrow. I won't touch the binding field names or the title handling; only the image-loading part changes.

One edge case stays as it is: a null image list passes null to load, which Glide treats as an empty model. An empty but non-null list will still throw on get(0). I won't claim that is handled. A test should check that binding an item with images puts a bitmap into the thumbnail with the center-crop and rounded-corner transforms applied. It should also check that binding an item with null images does not crash.